Unloading a trace file from the cache drops only the file's own entry. Its traces stay in their station's series and dynamic list, so a station whose only file was unloaded keeps stale traces and is never pruned. Unloading should remove the file's traces everywhere.

Today `unload` checks `traceFilesByFile` for the file, removes that map entry, and then walks `stationFiles` to collect stations whose `traceFiles` and whose `dynamicFiles` list are both empty. Nothing touches the per-station collections, though. So the readers from the unloaded file stay in `stationFiles.get(units).traceFiles` and in `dynamicFiles.get(units)`. As a result the emptiness check can never become true because of an unload, and the station keeps serving data from a file that is supposed to be gone.

The fix uses the list that `traceFilesByFile.remove(file)` returns. For each `CachedTraceReader` in it, I remove it from the station series and from the dynamic list, both keyed by `getUnits()`. The existing empty-station sweep then works unchanged. A reader normally lives in only one of the two collections, and removing it from a list that doesn't hold it is harmless. I'm assuming both maps always have an entry for the station, which the sweep already relies on, but the load path still needs a look to confirm. A test should load one file for a station, unload it, and check that the station disappears from both maps. A second test should check that a station with two files keeps the traces of the other file.